Several Robolectric tests that need Ann's colleague list each repeat the same fragile setup. They sign in, start the push service, and reset the "last_logged_in" preference in "pulse_pref". Then they wait for MAColleaguesCache to fill. Afterwards they tear down the push service and colleague cache state by hand, and each test does this slightly differently. This share-to-colleague test should get a signed-in user with colleagues loaded through one shared sign-in step, and clean-up should be handled in one place so tests stay short and consistent.

Right now this test calls run.signIn(). It then calls ScreenText.startPushService(), keeps PushService.getPushService() in a field, and writes last_logged_in=false into the pulse_pref shared preferences. The comment explains why: the push service's start marks the user signed out, and after that the user counts as signed in again. Then the test waits until MAColleaguesCache.colleaguesList is non-empty. In @After it destroys the push service, clears the colleagues cache, and resets Cache.colleaguesCached and Cache.colleaguesRequestResponse. MAComposeScreenTest and MAColleagueTeamShareTest carry near-identical copies. Their teardowns already differ: one uses clearColleaguesCacheData, another clears colleaguesList and allColleagues directly. That drift is the real problem.

I want SignedInRun to own this, through a single signInForColleagues() that does the sign-in, push start, preference reset and wait for colleagues. I would rather have run.close() undo it, meaning destroy the push service and reset the colleague cache flags, than leave each test to remember. Keeping it on SignedInRun, not as a static helper in ScreenText, ties setup and teardown to the same AutoCloseable. That matters because MAComposeScreenTest uses try-with-resources, so clean-up then runs even when an assertion fails midway. SignedInRun's close still needs a check that it handles the case where the push service never started.

Here the test shrinks to signInForColleagues() plus the existing MAConversationCache.master.clear(), which stays because conversations are not colleague state. The imports for Context, ApplicationProvider, Cache and PushService go away. The test should still prove the full path: after relaunching onto the feed with landOn("D"), the share screen offers the colleagues and the shared text lands in the picked coworker's chat. The "colleagues did not come" wait should probably still be asserted inside the helper.